In the game selector list, the item click handler names its first callback value "position" and its second "id". That is misleading, because the first value is what gets sent as "Referencia" to every destination. I want names that match what the adapter actually passes, with no change in behaviour, so nobody later forwards the wrong value.

When an item in the `Adapter_DatosJuego_Corto` list is clicked, the handler in `SelectorJuegosLista` gets two values. It puts the first into the Bundle under "Referencia" and then branches on `modo` to choose the destination. The lambda calls these values `position` and `id`. Those names suggest the first is just a row index and the second is the real identifier, which is the opposite of how the code uses them. The comment already says the first value is the reference. I still need to confirm against the listener interface in the adapter that the first argument really is the game reference and the second is the row position.

One alternative would be to keep the names and send `id` instead. I am not doing that, because it would change which value every destination receives. What I want is for the names to match the current behaviour, so I am renaming the parameters to `referencia` and `posicion`. The Bundle key stays "Referencia" and still gets the first value. The rest of the switch probably does not use the old parameter names, but I need to check every branch so nothing still refers to `position` or `id`. A test should check that clicking an item still passes the same "Referencia" value to each destination as it does now.